The visible-range event that feed screens publish for throttled tracking sits in a general utility package as `ThrottleEvent.FeedEvent`. It belongs with the other feed UI types in `app.ui.decor`. Every feed screen and scroll listener that publishes visible state should use the relocated, clearer event type.

Right now the collection feed fragment builds a `ThrottleEvent.FeedEvent` from the first and last completely visible positions of its `LinearLayoutManager`. It then hands that to `throttleUtility!!.publishVisibleState` before attaching `CollectionFeedScrollListener`. The same construction appears in that scroll listener, in `SearchScrollListener`, in `FeedScrollListener` and in `SegmentFeedFragment`. The event is feed-specific, so I am moving it into `app.ui.decor` as `FeedEvent.VisibleState`, next to `FeedAdapter` and the listener interfaces. Leaving a typealias in `app.util.common` would keep two names alive for one thing, so I am updating every call site and the import instead.

Behaviour should not change. The same two positions are passed, and either can still be `RecyclerView.NO_POSITION`. `publishVisibleState` in `ThrottleUtility` probably needs its parameter type switched to the new class. Whatever consumes the stream also needs a look so it pattern-matches on the new type. A test should check that a published `VisibleState` with given first and last positions, including -1, reaches the throttled tracker unchanged.